Google sign-in cannot work because its client is initialised with the wrong settings value. It reads the display name where the Google web client id belongs. Developer-error analytics also report that wrong value as web_client_id. Login should use the configured web client id, and the diagnostics should show it, so misconfigured consoles can be spotted.

In GoogleLogin, initSignInClient takes webClientId from SdkSettings.getInstance().getDisplayName(). It only checks that the value is non-empty, logging "Google web client id is not set in manager console" when it is empty. So a display name gets passed to Google as the OAuth client id, and sign-in probably fails with developer errors. The error handler then attaches that same display name as web_client_id, which makes the misconfiguration look like the id itself is wrong. The root cause is that the callers read the wrong SdkSettings accessors. The same mismatch shows up across the SDK: HttpRemoteService and BaseHttpRequest send getAccessToken as appId, for example.

I am switching both reads to getGoogleWebClientId(), so that init and diagnostics keep reporting the same value. Patching only the init read would leave analytics misleading. The empty-string guard stays as it is. A test should set a known web client id in the settings and assert that the sign-in options receive it. It should also assert that a developer-error code puts that id into the analytics params.